When a notification write fails with something other than an AxException, such as a switch over an Action that was never set, the exception escapes the hook instead of being reported. Every failure here should come back as INTERNAL_ERROR with a description and a log entry.

Right now NotificationWriteHook wraps its notification dispatch in a try block that only catches AxException. In that case it records ex.toString() as the description, logs through Log.e with the class's simple name, and sets resultCode to CWMPResultCode.INTERNAL_ERROR. Anything else, for example a NullPointerException from switching on an Action that is null, is not caught here. It propagates out of the hook, so the caller probably never gets a proper CWMP result.

I am widening the catch to Exception and keeping the body as it is, so every failure gets the same description, logging and INTERNAL_ERROR result. I considered adding a separate null check on the action before the switch, but that would only cover one cause, and the hook should never leak an exception. The AxException import is then unused and goes away. Because AxException is presumably an Exception, that case is still handled. A test should feed the hook a write with no action set and assert INTERNAL_ERROR plus a non-empty description, and should also check that an AxException still maps to INTERNAL_ERROR.